The session factory's callbacks still cast session.getUser() to UserPrincipal, even though the session now reports its user with that type directly. These casts are noise left over from untyped code. They should go so the code reads cleanly and relies on the compiler's type checking instead.

In updateFreedomSession and getReconnectTicket, the code takes session.getUser() and casts it to UserPrincipal before calling setVccSessionId, setReconnectTicket or getReconnectTicket on it. This matches a wider cleanup in which generic or typed returns make casts redundant, for example around LOG.debugExit, logger.exit and items.get(0) elsewhere. Session.getUser() presumably returns UserPrincipal now, or is generic over it. Dropping the cast only compiles if that is true, so I still need to check Session's declaration. If it does not hold, the compiler tells me and nothing fails at runtime.

Behaviour stays the same. If the user is null, a NullPointerException is still thrown at the next call, as before. The change also gives up the old ClassCastException for a user of the wrong type in favour of a compile-time guarantee. No new test is needed beyond compiling and running the existing session-factory paths to confirm that the VCC session id and reconnect ticket still reach the principal.